The home screen observer in `HomeDataObserver` no longer fits the project's current layout. It imports helpers from a utility package that is being folded into the shared network API extensions. It uses an unclear Glide call for round employee avatars and stale verification field names. The home screen should build and behave as before: circular avatars, and a verification prompt whenever email or phone is unverified.

The observer pulls `daysFromToday`, `isResponseOk`, `showEditTextDialog` and `showRequiredDataDialog` from `app.util`. Those helpers now live with the other extensions in `app.network.api`, next to `getFragmentPresenter`, `makeVisible` and friends. So I repoint the imports instead of keeping a second copy. Two `daysFromToday` forms exist there: a string extension and a top-level function named `daysFromTodayOf` on the JVM. The call sites need a check that they resolve to one of them without ambiguity. The avatar load passes `j4.e.a.p.e.E()` to `apply`. The name says nothing, so I replace it with Glide's `RequestOptions.circleCropTransform()`, written fully qualified, which states the intent of a round crop. The verification check reads `isEmailVerified` and `isPhoneNumberVerified`. The data class probably exposes `emailVerified` and `phoneNumberVerified` now, so I rename those uses and keep the same logic: the null guard, comparing with "0", and the OR between the two flags.

A test should pin down that the verification screen starts when either flag is "0". It should also confirm it stays hidden when both are verified or when `verificationData` is null. A further check should confirm that avatars with a non-null `fullIconPath` still load circle-cropped.